In the voucher-choosing screen, the presenter can call into its view after the view has gone away. This happens when a voucher list request fails, or when an open/close voucher request finishes or fails, after the user has left the screen. These callbacks then act on a detached view, which can crash. The presenter should only touch the view while it is still attached.

The presenter's request callbacks already check isAttach() before some view calls, but not before all of them. In the choose-voucher onError, getView().hideLoading() and onChooseVoucherError() run before the isAttach() guard. In the open/close voucher callback, the success path delivers openOrCloseVoucherSuccess under a guard, but then calls hideLoading() unconditionally. Its onError calls openOrCloseVoucherError(isOpenVoucher) and a trailing hideLoading() outside the guard. If the user leaves before the network returns, getView() probably yields null or a stale view, and these calls fail.

The fix I'm choosing is to move each of these calls under isAttach(), matching the guarded calls that already sit next to them. That keeps the existing order and pairing with showLoading. The alternative would be a null-tolerant view wrapper, which is a wider change than this file needs. When the view is detached, skipping hideLoading is fine because there is no loading indicator left to hide. I'll reword the comment on the success path to say the pairing holds while attached. Tests should cover errors and successes arriving after detach and check that no view method is invoked. They should also confirm that an attached view still gets the hideLoading and error callbacks exactly as before.